The module "load more" path in the comics home screen does not compile. The fetcher for the next page of a module's books is referenced from the billing package, but it belongs with the comics code. The home view model's cache is also untyped when read. Loading further books in a home module should build and work again.

ModuleBooksLoader imports RequestMoreFetch from app.billing. The fetcher is moving into app.comics, so that import has to point there. A bare import of the same package is redundant, but it is harmless and keeps the dependency explicit. The loader reads owner.comicCache[key] and then uses lastOrNull, modId and books on it. comicCache in HomeViewModel is a map of Any to a value that is becoming Any?. That means the lookup gives an untyped value and those calls cannot resolve. I cast it to a nullable List of MModule. That keeps the existing null-safe chain: a missing key still yields null, and so does an empty module list. Changing the map's declared type is the other option, but the map holds other values too. ZoneAction's fallback branch, for example, probably reads it as a boolean flag. So a local cast is the narrower fix.

ZoneAction also has to change. It must launch ModuleBooksLoader as a plain coroutine that calls run, not pass it in as a block. A test should cover a few cases. With readStatus not true, the loader should return early. With a cached module list, the loader should take modId and the last mangaId from the last module. With no cached entry, it should still not crash.